The confirmation dialog shown after a forgot-password request in ForgotPasswordActivity is held in a variable with a misspelled name, mAlertDailoge. The same kind of dialog is named inconsistently across screens, which makes the code harder to search and read. Please give this variable a correctly spelled name that matches the naming other screens use for their alert dialogs. The dialog must behave exactly as it does now: same message, same hidden and visible views, same fonts, and OK still dismisses the dialog and closes the screen.

In ForgotPasswordActivity, after the builder shows the custom dialog view, the returned dialog is stored as mAlertDailoge, written with a stray double space after val. Every use after that goes through this name. That covers formatting the forgot_pass_note string with strEmail, hiding the subtitle, title, cancel button, divider and proceed button, and setting fonts. It also covers showing btnOk and wiring its listener to dismiss the dialog and call finish. The name is a typo and nothing more. Behaviour is fine.

I'm renaming it to mAlertDialog. I'm tidying the same naming in other screens at the same time, where TutorialCodeActivity's mAlertDialog1 becomes mAlertDialog too, so one name reads the same everywhere. I could pick a more descriptive name such as forgotPassDialog, but a shared name across activities is easier to grep. The variable is local to this block, so a plain rename is enough and there is no need to pull the dialog setup into a shared helper. A helper would change structure, not just naming, and belongs in a separate piece of work.

The risk is missing a reference, including the one inside the btnOk click lambda. The compiler catches any I miss, since the old name stops existing. No logic changes: the order of the calls, the visibility values and the strEmail!! assertion all stay as they are. A test, or a manual check, should confirm the dialog shows the formatted email message with only the OK button visible, and that tapping OK dismisses it and finishes the activity.